The math helpers for angles and value mapping (moveValueTowards, mapValue, clampAngle, clampAngleDelta, interpolateAngleDelta) are called as Float extensions in AnimatedSpinner and elsewhere. They should be plain functions that take the value as an argument, so callers stay consistent across the codebase.

AnimatedSpinner's tick currently calls turnSpeed.moveValueTowards(target, step), using the extension form. It steps toward config.maxTurnSpeed with acceleration scaled by deltaMillis / 1000f when enabled, and toward 0f with deceleration otherwise. Because the helpers are moving from Float extensions to top-level functions that take the value first, these call sites have to become moveValueTowards(turnSpeed, target, step). The arguments, their order and the per-second scaling do not change, so the speed behaviour and the clamping described in the comment should stay the same.

The same rewrite applies to the other callers. The tracked chassis controller's dead-zone mapping uses mapValue. CameraManager, FollowCameraController and FlyCameraComponent use clampAngle, clampAngleDelta, interpolateAngleDelta and mapValue. In each call the receiver has to become the first argument. For clampAngleDelta and interpolateAngleDelta, the former receiver is the target or start angle, and that ordering must be kept. I should check whether any callers remain that still use the extension syntax. A test should confirm that the spinner's turn speed still ramps up and settles to zero exactly as before.